The hand-written Dagger factory that supplies the offer detail view model no longer matches the offer module: the module's detail provider methods now take and return the renamed placeholder use case type, but this factory still declares the old detail use case type. The offer DI classes must agree on these types again so the module builds and the detail screen's view model factory can be supplied.

Right now OfferDetailViewModelFactory holds a Provider of OfferDetailUseCase, takes one in its constructor and in the static create method, and its Javadoc says OfferModule.provideOfferDetailViewModel builds the view model factory from an OfferDetailUseCase. OfferModule is being reworked so that provideOfferDetailUseCase returns an OfferUseCasePlaceholder and provideOfferDetailViewModel accepts one. Its get() probably passes the provider's value straight into provideOfferDetailViewModel, so the old type no longer lines up and the offer DI package stops compiling. The same kind of realignment is happening to the sibling factories, such as OfferMainUseCaseFactory moving to OfferRemoteRepository.

The fix is to swap the import, the field's generic type, both parameter types and the Javadoc wording to OfferUseCasePlaceholder. I keep the field and parameter name offerDetailUseCaseProvider and the class name, since callers reach this factory through create and its role as a source of OfferViewModelFactory does not change. Keeping OfferDetailUseCase alive as an alias would leave two names for one thing and drift again, so I'd rather follow the module's type. Other callers of create still need a look to make sure they pass a matching provider. A test should pin down that get() returns the OfferViewModelFactory built by provideOfferDetailViewModel from the provider's value.